The click-listener extension in the `toast` package is being renamed from `setOnClickAction` to `setOnClick`, and resource-id toasts now go through `showResToast`. The update-phone code screen still imports and calls the old name, so it will break once the rename lands. It needs to use the new name without any change in behaviour.

In this fragment, the re-send button `tvReSend` is wired with `setOnClickAction` from `com.lorvovo.hsehome.toast`. Its lambda returns early when fewer than 60000 ms have passed since `lastSendTime`, and otherwise calls `sendPhoneCode()`. The sibling screens are moving to `setOnClick`: the email, intro, expert and project-experience fragments, and the current-number screen that opens this one. This file has to follow, or it stops compiling against the toast helpers. The fix here is only the import and the call-site name. The 60-second guard and the send logic stay as they are. This fragment has no resource-id `showToast` call, so it needs no `showResToast` import.

One thing still needs a look. The early exit uses the labelled `return@setOnClickAction`, and Kotlin ties that label to the name of the function taking the lambda. Once the call is `setOnClick`, that label probably no longer resolves. The intro fragments have the same pattern. A test should pin down two things. A second tap within 60 seconds of a successful send must not trigger another `sendPhoneCode()`. A tap after that window must trigger one.